Some parameter and local names in the doze-boost service say nothing true about what they control. scheduleAlarm's flag is called almostScreenOnTime, but it only selects an alarm that can fire while the device is idle. onStartCommand takes bare i and j. ServiceHandler keeps an "alarmDisable" local that really tracks whether the idle mode changed. These names should say what the values mean, so the alarm logic can be read without tracing it.

In scheduleAlarm, the boolean named almostScreenOnTime only picks between setExactAndAllowWhileIdle and the plain exact alarm. The comment beside it already explains this: only the idle-allowed variant fires during idle, and the other waits for the maintenance window. So the name should be allowWhileIdle. onStartCommand's i and j are the standard flags and startId arguments, and naming them that way costs nothing. In ServiceHandler.handleMessage, alarmDisable starts true and is cleared when service.inDeviceIdleMode equals the newly read mode. That makes it "idle mode changed", as its own comment says, so it becomes idleModeChanged.

This is a rename only. The branch conditions, the 300000 and 450000 ms delays, and the log text all stay as they are. Callers pass the boolean by position, so no call sites need to change. The ServiceHandler call scheduleAlarm(300000L, false) still reads correctly under the new name. Any existing tests of the alarm choice should pass without edits.